The settings screen body, like several other hand-built Compose content classes, talks to the `Composer` through members with cryptic one- or two-letter names such as `f`, `x`, `L`, `Q`, `p`, `G` and `a0`. Nobody can tell what a call does without cross-referencing, and the comments have to explain each one. Review is slow and mistakes in group or node pairing are easy to miss. The content should call the `Composer` through its real, descriptive API names, with the screen behaving exactly as it does now.

Right now `SettingsScreenContent.invoke` drives the `Composer` by hand. It computes a dirty mask from `composer.f(innerPadding)`. It skips via `x()` and `L()` when the mask under 19 equals 18. It opens a column node with `U()` and picks between `l(nodeFactory)` and `d0()` based on the `O` flag. Then it writes the measure policy, local map, key hash and modifier, and emits rows. Each conditional subtitle sits inside a `Q(key)` / `p(false)` pair. Remembered callbacks use `G()` to read the slot, `h(viewModel)` to detect a new instance, and `a0(...)` to store. The whole thing ends with `p(true)`. The logic is sound, but the names carry no meaning, and every comment has to say what the call does.

The real problem is readability and reviewability. The `Composer` interface already exposes these operations under proper names. I can map each call one to one:
- `changed` and `changedInstance`
- `skipping` and `skipToGroupEnd`
- `compoundKeyHash` and `currentCompositionLocalMap`
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`
- `rememberedValue` and `updateRememberedValue`
- `startReplaceGroup` and `endReplaceGroup`

The only subtle one is `p`. Called with false it closes a replace group, and called with true it closes the node. So the two uses become `endReplaceGroup()` and `endNode()` respectively.

Some of these named members are marked `InternalComposeApi`. I'm opting in once at file level with `@file:OptIn(InternalComposeApi::class)` and the matching import, rather than annotating each call site. Per-call annotations would clutter a function that already has dozens of composer calls. I considered rewriting the screen as an ordinary `@Composable` using `Column` and `remember`. That would discard the explicit group keys and slot layout the comments insist on keeping fixed, such as the empty trailing group and the per-branch keys. It would also be a behavioural change, not a rename. I'm keeping the structure identical and only swapping names. The backup body, category item and categories list content get the same treatment, including `k(...)` becoming `consume(...)`.

The edge cases are all about not disturbing pairing or order:
- The `else` branch of the theme `when` must still start and end its group before throwing `NoWhenBranchMatchedException`.
- The key-hash write still fires when `inserting` is true or the stored value differs from `compoundKeyHash`.
- The silent and onboarding callbacks stay keyed on `changedInstance(viewModel)`.
- The clear action stays unkeyed, so it keeps the first delegate it captured.
- The version no-op is still remembered once.

Every group key integer must stay exactly as it is, because changing one would shift slots. Some comments still mention `p(true)`, `Q` groups or `composer.p(false)`. I should reword those to the new names so they don't point at calls that no longer appear.

Other content classes that use the same short names probably need the same pass, and I'll grep for leftover calls like `.Q(`, `.p(` and `.G()` on composers. I also need to check that the compiler opt-in is not already configured module-wide. If it is, the file annotation is harmless, but it's worth knowing.

A test should pin down that behaviour is unchanged:
- The premium upgrade card appears only without premium.
- Permissions, backup, storage, blacklist, theme and premium subtitles follow their conditions, including blank backup URIs and a zero count.
- Toggling silent mode calls the current view model after it is replaced.
- Recomposing with the same padding does not re-emit rows when skipping is allowed.

A UI test that recomposes with changed inputs would catch any mispaired group or node call, since those corrupt the slot table immediately.